The payment repository no longer compiles against the regenerated API clients. The payment detail and user receipt file endpoints now use different parameter names, and the current named arguments no longer match. Update the repository to call the new signatures so payment receipts and receipt files can still be fetched.

Right now PaymentRepository calls paymentApi.fetchPayment with the named argument paymentId. It calls userPaymentReceiptFilesApi.fetchPaymentReceiptFiles with paymentId as well. The API interfaces have been regenerated, and the parameters are now called id and userPaymentReceiptFileId, so both named-argument calls break. The simplest fix is to rename the arguments at the call sites. The repository's own public signatures keep taking paymentId: String, which shields callers from the rename. I keep named arguments rather than switching to positional ones, because the sibling repositories are absorbing similar renames and positional calls could silently swap values if the order ever changes.

The new name userPaymentReceiptFileId is odd for a value that is really a payment ID. Before relying on it, I should probably confirm the endpoint still expects the payment's ID there. The existing comment already says that an empty ID reaches the API unchecked. This change leaves that behavior as it is. A test should check that the ID passed in reaches each API method unchanged.